HomeItemBinding3 still relies on two project-local helpers, TextAdapters for setting text and DrawableResources for loading the favorite icon. The other HomeItem bindings are moving to the standard AndroidX binding and resource APIs. This one should do the same, so all of them share one well-known code path and these one-off helpers stop being a dependency. What a user sees must not change: the same favorite or non-favorite icon by checked state, and the same text, colors and visibility on the title, price, buy button and brand views.

When either of the two low dirty bits (mask 0x3) is set, the binding computes its values in one block and writes them to the views in a second block that uses the same mask. In the first block, favoriteDrawable is loaded through DrawableResources.getDrawable with the image view's context. It uses id 2131231018 when isFavoriteChecked is true and 2131231017 otherwise. In the second block, TextAdapters.setText puts discountRate on titleText, displayPoint on priceText, displayPrice on buyButton and brandName on contentLayout. Visibility, text color and the image model are set directly or through EvnerenUtils.

The wrappers add nothing that AndroidX lacks. The sibling bindings now call androidx.databinding.adapters.TextViewBindingAdapter.setText for text, so I use the same call here, keeping each argument and target view as it is. For the drawable, those siblings use AppCompatResources.getDrawable. I plan to use ContextCompat.getDrawable in this class. That choice needs a check: AppCompatResources probably offers extra compatibility for vector drawables on older platform versions, and ContextCompat may not. If these two icon ids are vectors and the app supports such versions, I should switch to AppCompatResources so the binding matches its siblings.

The masking, the visibility codes (0 and 8) and the EvnerenUtils calls stay as they are, so a pass with neither bit set still writes to no view. Every reference to TextAdapters and DrawableResources has to go, including both imports, or the class will still depend on them. Once no class uses those helpers, they can probably be deleted; that needs a project-wide search first.

A test should bind a HomeItem with favorite set to true and then to false. It should check that the image view shows the drawable for 2131231018 and then for 2131231017. It should also check that titleText, priceText, buyButton and contentLayout show discountRate, displayPoint, displayPrice and brandName. A null or empty string should behave as before. A rebind with unchanged values should leave the displayed text unchanged.